Default alerts saved in settings do not reach the new event form. The form reads its defaults from a local that the screen body never provides. After I set two timed-event defaults, a new event should say "2 Defaults", and the More list should keep showing "2 alerts".

Today the test picks "1 Hour Before", taps Continue, and waits until DefaultReminders.buildItems, run over the repository's defaultAlerts for timed events, includes the alert. Then it opens "Overall Default Alerts", backs out with "‹", and checks for "2 alerts". That only exercises the settings side. It never checks whether the event form sees the stored defaults. The form reads them through ReminderListLocal.localReminderList, and screenBody's CompositionLocalProvider currently supplies only LocalDensity and fk2.a. So the form probably falls back to an empty or default list.

The fix is to supply viewModel.repository.defaultAlerts() to that local in the same provider call. The values are read when the route is drawn, so the form gets whatever the store holds at that point. I considered having the form query the repository itself, but it is already written against the local, and providing the local keeps the form unchanged. The test should open "New Event" once the alert has been stored, assert "2 Defaults", then tap "MORE" and assert "2 alerts". This pins the count in both places.